Shadow bitmaps go wrong in several ways. The zoom level for tiled maps comes out wrong for some map-to-tile ratios: an 8× ratio gives 2 instead of 3. Asking for a disc shadow without a background bitmap crashes, and that disc ignores the requested rotation. Pixels past the flat bottom of the gradient turn fully transparent instead of shaded. Other styles also fail when no background is supplied. I want correct zoom levels, shadows that can be drawn on their own, and a gradient that stays continuous on both sides.

The zoom level is taken as the integer square root of mapWidth/imageWidth. That only matches the number of doublings by coincidence. Ratios of 2, 4, 16 and 32 happen to give 1, 2, 4 and 5, but 8 gives 2 and 64 gives 8. What is wanted is floor(log2) of the ratio. Using 31 - Integer.numberOfLeadingZeros on the integer quotient gives that exactly, with no floating point. The comment needs to say log2. The zoom = 0 branch only catches the equal-width case, so a map narrower than a tile would give a quotient of 0 and a zoom of -1. That case still needs a look.

In the DISC style, discCenter is read from background.getHeight(), so a null background throws. Without a background, radius is the natural centre. Because the later compositing block is skipped for DISC, rotation never reaches a standalone disc. I therefore rotate shadowCanvas about (discCenter, discCenter) in that case. For the other styles, the final compositing block builds its result from background's width and height. I guard it with background != null instead of drawing a background that does not exist. What result then holds for those styles still needs checking.

The flat-bottom branch calls Math.pow((shadowFlatBottomY - y)/gradientLength, 0.9). When y is past shadowFlatBottomY the base is negative and a fractional exponent returns NaN, which casts to an alpha of 0. Taking the absolute value makes the fade symmetric.

Tests should pin four things. Zoom should be 3 for an 8× ratio and 1 for 2×. A DISC call with a null background should not throw and should honour the rotation. Alpha should be non-zero on both sides of the flat bottom.